Group and member lookups against the LDAP directory can end early or act oddly when the server ends a search abnormally, for example with a referral or a size limit. The outcome should be a deliberate, uniform decision on when enumeration stops, not a silently cut-off list.

Both search loops, the one that builds Group objects via Group.create and the second loop over search results, are driven by namingEnum.hasMoreElements(). That is the Enumeration-style method, and it has no way to report a NamingException. In the JNDI LDAP provider it probably catches such exceptions and just returns false. A PartialResultException from an unfollowed referral, or a size-limit error, then looks like a normal end of results. We quietly return a partial group list with no sign anything went wrong.

I want one small helper, hasMore(namingEnum), that calls the NamingEnumeration hasMore() method and decides in one place which exceptions end the loop and which should propagate or be logged. Both loops should use it, so the group search and the second search behave the same. Before relying on it I need to confirm the helper exists in this class, or add it, with a signature that fits these callers. I also need to check that the enclosing methods already handle NamingException. A test should pin down three things. A normal enumeration returns every entry. An enumeration that throws a referral-style exception after some results keeps those results and handles the exception the way the helper decides. An empty result runs the loop zero times.